Screens in the app have no shared way to open another screen from MainActivity. Each caller has to work with the Conductor router directly to decide whether the new screen goes on top of the current one or replaces it, and whether the change fades. A single entry point on MainActivity should take a description of the screen change and apply it, so navigation stays consistent across the app.

At the moment MainActivity only exposes getRouter(), so any code that opens a screen probably builds its own RouterTransaction, picks change handlers and chooses between push and replace itself. I want one method, navigateTo, that takes a ControllerTransaction from app.core.common.navigation and turns it into a Conductor transaction. It wraps the controller with its tag. When the transaction is animated it sets FadeChangeHandler for both push and pop, so going back fades too. When it asks to replace, it calls replaceTopController; otherwise it calls pushController. I am keeping getRouter() as it is, so existing callers can move over one at a time.

ControllerTransaction also carries shared-element names and a kind, but navigateTo does not read them, so whether shared-element changes need handling here still needs a look. A null tag is passed straight to tag(). A replace on an empty back stack needs checking against Conductor's behaviour. Tests should check that a replace swaps out the top controller rather than adding to the stack, that the tag stays on the transaction, and that fade handlers are set only when the change is animated.